The multiphoto discussion screen has several problems. It asks the current user for an image URL through an accessor the user model probably no longer offers. It registers its upload-status receiver twice, which risks handling the same upload event more than once. Its registration call may not build against the project's current support libraries. I want the composer to show the user's avatar and get each upload result once, using only APIs the project has.

Today MultiphotoDiscussionFragment loads the composer avatar from getThumbImgUrl with getImgFullUrl as the fallback. The user model probably exposes getImgUrl for the full picture instead. The edit activity makes the same switch to imgUrl. The fragment also builds an IntentFilter for the UPLOAD_IMAGE_FAILED and UPLOAD_IMAGE_COMPLETED actions and registers mNotificationReceiver twice. One registration sits in the method with the comment about non-exported registration. The other is a copy inside onResume, after overrideDefaultSoftInputBehavior. Each time the screen resumes, the same receiver is added again. That can mean repeated success or failure handling, and probably leaves unregistering out of step.

I'll keep the single commented registration and drop the copy in onResume. The onResume comment only describes the keyboard behaviour, so that call stays. Both registrations go through ContextCompat.registerReceiver, which probably isn't available in the androidx core version this project uses. So I'll call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the same non-exported intent. The three-argument Activity overload needs API 26 or higher, so the minSdk still needs a look, along with where the receiver is unregistered, so the one registration is balanced.

Related files also need to build. The edit activity moves from NewDiscussionFragment to MultiphotoDiscussionFragment.NewDiscussionDelegate, and AppUtils gains loadThumbnailImage, which falls back to the full URL when the thumbnail is empty. A test should check that one upload-completed broadcast after a pause and resume reaches the handler exactly once, and that the avatar falls back to imgUrl when no thumbnail exists.